On the commercial loan screen, a lone decimal point in the total gets past the "请输入贷款总额！" check, because only an empty field is caught. It should be refused like an empty total, matching how the new-house and second-hand-house screens treat such input.

Right now `Loan_Comercial_Activity.onClick` checks only `tv_daikuan_comercial.getText().length() == 0`, so "." counts as a total. `Base_Loan_Activity` already has a protected static `isNumber(CharSequence)` built on `Double.parseDouble`, and the commercial screen subclasses it, so that check should replace the length test. `XinFangActivity` and `ErShouFangActivity` each keep their own private copy, both built on `Float.parseFloat`. Rather than add a third copy, I'll point all of them at the base method. Those two extend `Activity`, so they have to call it as `Base_Loan_Activity.isNumber`. That works only if they share its package, which I still need to confirm. A `String` from `taxCal` passes as a `CharSequence`.

Swapping float for double parsing should accept and reject the same inputs. Empty text, ".", and whitespace-only text all throw, and overly large values become infinity instead of throwing. The XinFang comment already mentions spaces, so I'll add that to the base Javadoc. A test should type "." into the commercial total and expect the "请输入贷款总额！" toast again before moving on to "100".